On the chat screen a question can't be touched: it has no menu, so it can't be copied, and it can't be reworded and asked again. Sharing as an image always draws only the latest answer. The dislike dialog doesn't hold its comment or stay open when the screen redraws. Questions should get a menu with copy and edit. An edited question should go out as a new version next to the original, with a way to page back to the first version and its answer. Share should let the user choose which messages go into the picture. The dislike dialog should stay open across redraws.

Today the screen content composes each answer with its footer, then the input bar. Questions get nothing. FooterComposables already handles a `showEdit` case, but its menu always adds copy (kind 5), then edit (kind 6) when `showEdit` is set, then regenerate (kind 7). So even a question's menu would offer regenerate. Editing goes through `ResetCoroutine`, which only marks the message as the draft in `SessionState`. The text field stays empty, so the user sees nothing to change. The share button draws the reply straight away, saving it as `share_<messageId>.png`. The dislike dialog's state is not remembered across compositions. The old test only got through it by reading the same composer pass instead of recomposing.

I'll split the footer menu. A question gets copy then edit, with a copy and edit label added to the texts. An answer keeps copy then regenerate. The question's menu then puts kind 6 last among its actions. The tests can find "edit" as the last kind-6 `AnalyticsAction`, and the control right after it: the share dialog's choice box, or the version's previous arrow.

`ResetCoroutine` needs to put the message's `inputText()` into the field's buffer before setting the draft. Then the edit is visible and can be changed. The input bar should show the draft with a cancel, and the cancel should be a `DispatchTask` that clears the draft and empties the field. When an edited question is sent, the server should get a new user message with the same `parentId` as the original, and that message should get its own answer. The screen then shows a version counter ("2/2"), and previous goes to "1/2" with the first answer.

For the dislike dialog and the share dialog, I'll keep their state in the composer's remembered slots. That means the disliked answer, the typed comment, and the messages the share dialog holds plus which of them are chosen. I'll also keep a focus requester for the input field, so edit can focus it. Remembering the state in the composition, rather than pushing dialog state into the view model, differs from how the field is handled, since the field lives in `SessionState`. It also keeps it out of `SessionState`. Share now opens a dialog with the tapped answer already chosen and its question not chosen. The dialog's share then draws the chosen messages in order, joined by a blank line. The file is named after the session rather than one message, and the analytics event carries the real message count. Both success and the write-failure toast should return `shareState` to idle. Success also closes the dialog. After a failure the dialog stays open until its close is pressed.

Edge cases: while an answer streams it still has no footer, but its question now has a menu. StreamControlsTest has to narrow its check to `AnalyticsAction`s on assistant messages. `ask` in the test must wait for `SessionIdle` as well as the text. Otherwise a second question in the same chat races the first stream.

The tests should pin down several things. The dislike reasons stay in the recomposed texts after a comment is typed, and the reason's click sends BAD with "Too vague". The share dialog's chosen and not-chosen labels appear in order, choosing the question gives a picture of question plus answer at 40 px type, 1000 px text width and 40 px margins, and `message_count` is 2. The dialog disappears on success and on close. For editing: the field and the input bar hold "And the sun", cancel clears both, and the sent edit is a sibling version with its own answer. Previous restores the first version.